The video call room screen no longer builds against the rest of the app. Several things it relies on have been renamed or replaced: the shape-view library package, the video render and session classes, the view model's LiveData accessors, the image loader's resource method, the global "not enough coins" handler, and the callback interface for the box dialog. The screen needs to work with the current APIs while behaving as before. Its labels, buttons, floating window, gift layer, box dialog and recharge prompt should keep working as they do now.

Right now the activity imports RoundRectView from the com.github shapeofview package. It drives video through VideoSession.getCurrentRender() and VideoRenderManager's restoreRender/releaseRender. It observes LiveData on CallVideoRoomViewModel through names like getAvatarUrl, getOtherIdVisible, getMuted and getFloatingShape. It loads the mute icon with ImageLoader.loadResource, and it calls GlobalHolder.setTargetUserId when coins or balance run short. The classes and methods around it have moved on. The shape library now lives under io.github. Video goes through VoiceSdkAgora with a VideoViewState that exposes getRemoteContainer. GlobalHolder is now a small event-bus singleton whose open(Long) posts the user id, and the recharge page opens over the top activity. The image method is loadResourceImage. None of the old names exist anymore, so this file has to follow.

I'm going to repoint each reference rather than add adapters or keep the old classes around as shims. Other screens, such as the home recommend fragment and the room box dialog, are moving to the same names. A compatibility layer here would only hide the split. For the view model I bind each observer to the accessor the view model now exposes: getPortrait, getShowName, getTips, getDuration, getGiftPlayer and the rest. The body of every observer stays as it is apart from the mute icon's switch to loadResourceImage, so the views still react to the values in the same way. Several of the new names don't obviously describe the view they drive. Examples are getRemoteVideoReady for the mute icon and getPrice2 for the floating shape width. I need to check each pairing against the view model before I trust it, rather than assume the rename is one-to-one.

The render restore logic is the part with real behavioural risk. restoreRender was a plain call. VoiceSdkAgora.showPreview() returns something I have to subscribe to, so I subscribe with AppSchedulers.emptyConsumer() and an error handler that does nothing. That keeps the current fire-and-forget behaviour, but a failed restore will now be silent. I keep the rest of the structure the same in both the full-screen and floating paths. If the current state's remote container id matches the full container, I restore. Otherwise I release and call viewModel.initRenderer. The floating path still releases once before reading the state, as it does today. I'm not reordering that as part of this work.

For the callbacks, onInsufficientCoins and onCallDismissed now call GlobalHolder.open(null), and onInsufficientBalance calls open with user.getUserId(). The missing null check on user stays as the existing comment describes. refreshBoxDialog becomes onBoxCreated to match the renamed callback. onBoxNoticeDismiss and onCallDismissed lose their @Override because the interface no longer declares them. They stay as public methods, and I should look at whether anything still calls them.

Other code has to line up with this. CallVideoRoomViewModel must actually expose every accessor I observe, with matching Boolean, String or Integer types. VoiceSdkAgora needs getViewStateInstance, showPreview and releasePreview. AppSchedulers needs emptyConsumer. RoundRectView must resolve under io.github in the layouts and dependencies. I'll also check the XML layouts that reference the shape view by its fully qualified name, since a compile fix alone won't catch those.

For tests, the important thing to pin down is that each view's visibility and text still follow the same LiveData values as before: the mute icon, floating container, games and gift layouts, and the link time format. I also want to check that entering the floating window restores an existing render when the container ids match and rebuilds it when they don't. Finally, running out of coins or balance should open recharge with null or the other user's id respectively.